ServerProcess calls four request methods on `correspond` under names that probably no longer match that class: the read-download URL, the category content list, the sign-in state and the third-party account query. The handlers need to call the right methods so these requests build and run again.

Four handlers in ServerProcess call `correspond.getReadDownloadUrl`, `getCategoryListByIndex`, `getSignStatus` and `queryThirdPartyAccount`, each with `(callback, p)`, and then parse the returned string. The requester these handlers talk to probably names these operations `getDownloadUrl`, `getCategoryCntListQ`, `getSignState` and `queryThirdAccount`. If so, the calls either fail to compile or reach a stale method. I still need to confirm in the `correspond` class that those four names exist with the same `(callback, p)` signature and return a String. I'll only change the call targets. The `requesting` flag handling, the cancelled reset and the reading of `ReadDownloadReq` from `p.args[0]` stay as they are.

I could add old-name aliases on the `correspond` side instead. That would keep two names for each request, though, and leave callers confused about which one is current. Other callers of the old names elsewhere in the project still need a search. A test should check that each of the four handlers invokes the matching `correspond` method with the same callback and parameter object, and that the returned string still flows into the existing parsing unchanged.